Typing a parental PIN should work from either the main row of digit keys or the number pad; each key should enter the digit it shows. The prompts need one shared, dependable way to tell which digit a key press means.

`PinPromptKeyHandler` turns key events into PIN input for the new PIN sheet, whose doc says the PIN is typed with the digit keys. The handler needs a key-to-digit lookup, and it probably doesn't have one that covers both the top row and the number pad. I'll add an internal `DIGITS` map next to the handler. Compose's `Key` is a value class rather than an enum, so I can't get the digit by arithmetic on key codes. Writing out twenty map entries by hand invites a typo. Listing each row in order from zero to nine and pairing it with `withIndex` keeps the digit tied to its position. The lists must therefore start at `Key.Zero` and `Key.NumPad0`.

The handler's key branch still needs a look so it reads digits from this map. A test should check that all twenty keys map to the right digit strings, that the map has exactly twenty entries, and that non-digit keys such as Backspace are absent.